The app's Koin declarations are buried in one `else` branch of `AppConfigLambda`'s index-dispatching `invoke`. That branch receives an untyped parameter, casts it to `Module` and registers 35 singles and factories. Finding out how a service is provided, or whether a type is shared or rebuilt, means digging through an unrelated configuration lambda. Nothing checks that every declared type actually resolves. I want the app's dependency graph declared in one readable place. Every type should keep its current lifetime and eager-start behaviour, the running app should still start and resolve everything, and a test should catch a broken definition.

Today the fallback branch of `AppConfigLambda.invoke` treats `p1` as a Koin `Module` and calls `single` or `factory` for each type. It covers gRPC connection pieces, API services, preferences, repositories, data sources, mappers and view models. The bodies come from two index-driven lambda classes: `ServiceDefinitionLambda` and a class named `c_2`. The name `c_2` says nothing about what it does. Every definition is an unchecked `Definition<T>` cast, so a wrong index only fails when Koin resolves that type. `HeaderManager` is the one `createdAtStart = true` single. The three view models `TopicViewModel`, `SearchViewModel` and `SimpleNetworkDiagnosticViewModel` rely on `ServiceDefinitionLambda` indexes 0–2.

The problem is placement. The declarations hang off a generic lambda's `when` rather than a named module. The only way to get them is to invoke that lambda with the right index and a module. Tests and startup code cannot refer to the app's module directly.

I considered keeping the block where it is and only tidying comments, or renaming `c_2` in place. Both leave the graph reachable only through the dispatcher. Instead I'm moving the whole set into a top-level `appModule` built with `org.koin.dsl.module` in `app.di`. Inside it, `this` stands in for the old cast `p1`, so the registrations stay the same line for line. `c_2` becomes `ModuleDefinitionLambda`, which holds definitions 12–29; `ServiceDefinitionLambda` keeps 0–16. The old branch then only says where the declarations live and returns `Unit`, so nothing is registered twice.

What must not drift:
- **Kinds:** the 18 singles and 17 factories keep their kinds exactly.
- **Eager start:** `HeaderManager` keeps `createdAtStart`.
- **Index mapping:** each index keeps mapping to the same type. That matters most for `ModuleDefinitionLambda`'s 16 and 27 feeding `GrpcServerSelector` and `GrpcAutoConnector`, and for `ServiceDefinitionLambda` 0–2 feeding the three view models.

Two more definitions: `UpdateRepository` (28) stays a single and `UpdateViewModel` (29) a factory. Because the casts are unchecked, the compiler will not catch a swapped index; only resolution will.

Other pieces have to move with this. Whatever currently invokes `AppConfigLambda` with a module probably now has to load `appModule` when Koin starts. I still need to look at the application startup path to confirm that, because otherwise the app would start with an empty graph. Imports for all the repository, service and view-model types move to the new file. `ModuleDefinitionLambda` needs its own imports for the types it builds.

The test should start the real application from its manifest via `ApplicationProvider.getApplicationContext<TvApp>()`. It then takes `GlobalContext.get()` and resolves every one of the 35 types, which pins down that each index produces its declared type. It should also check lifetimes: resolving a single twice yields the same instance and a factory yields distinct ones. Finally, it can stand up a local gRPC server with a `ServerInterceptor` that records incoming `Metadata`. That shows calls made through the resolved services carry the headers `HeaderManager` supplies. `stopKoin` runs after each test so the global context does not leak between cases.